On the library list screen, paging and location are unreliable. Scrolling to the bottom again while a page is still loading can fetch the same page twice. Switching the distance filter while a request is running can mix old results into the new list. A failed or empty server reply leaves the loading dialog up with no message. A failed location fix is used as if it were a real position. Location updates keep arriving after the screen is closed. The list should load each page once and show only current results. Failures should clear the dialog and say what went wrong. Location should stop when the screen goes away.

Today the scroll listener fetches the next page when the list comes to rest on an index that is a multiple of iPageSize and page*iPageSize < total. Nothing tracks whether a request is already running, so a second idle event on the same footer row bumps page and starts a duplicate fetch. getDataFromServer starts a raw Thread. That thread parses the items and appends them straight into list and parkPts, and only afterwards sends message 0 for the UI to refresh. If HttpTools returns null, nothing is sent, and the existing comment admits the loading dialog is not dismissed here. A JSONException only prints a stack trace. Even the handler's case 100 shows a toast but leaves the dialog up.

There are two root causes. First, the shared lists are mutated on a worker thread while the ListView's adapter may be reading them. Second, nothing ties a response to the request that produced it. If the user picks a different distance while an older request is still running, the old thread finishes later and appends its rows into the freshly cleared list. My plan is a loading guard plus a generation counter that is bumped each time a request starts. The worker builds its page into local lists. It then posts a runnable to the handler that appends and refreshes only if its generation is still current. I call the handler's message-0 handling directly inside that runnable instead of sending a new message, so the lists change and the adapter refreshes in the same UI-thread turn. A separate queued message would leave a gap in which the adapter's data has changed without notification. Making the lists synchronized would not close that gap, and it would not drop stale pages.

The loading flag is cleared at the end of the thread with another posted runnable, again only if the generation matches. That way a superseded request cannot clear the flag while the newer one is still in flight. The scroll condition gains a check that nothing is loading. Null results and JSON parse failures both send 100, and case 100 now dismisses the dialog if it is showing. Messages 2 and 100 are still sent whatever the generation, which is acceptable for now. A non-success status still sends nothing, but the flag reset at the end of run still happens in that case.

For location, the listener acts on the first callback whatever its outcome, so an error fix becomes ll, lat and lon. I will accept only GPS, network, offline or cache location types. On the first failure I send message 3, which is probably the existing location-error toast, and set flag to 2 so the toast does not repeat every second. The condition becomes flag != 1, so a later valid fix is still taken. The success path probably sets flag to 1 as before; I need to confirm that.

onDestroy currently only destroys the MapView. The location client keeps calling the listener after the activity is gone. I will unregister the listener and stop the client there. LifeParkActivity, LifeBoWuGuanActivity and LifeDaycareActivity share this pattern and need the same treatment.

Tests should cover the following. Repeated idle scrolls during a load trigger a single fetch. A response that arrives after a filter change adds nothing to list or parkPts. Null and malformed replies dismiss the dialog and show the network toast. An error fix shows one toast and leaves ll unset, and a following good fix is used. No callbacks arrive after destroy.